The place-call sheet still styles its text and colors through the old Spruce theme names: the `textStyles` set with caption and body, plus the `iconPrimary` and `surfaceSecondary` colors. Other screens are moving to the consolidated `app.theme` API, which uses a `textStyle` accessor with Material-style roles such as bodySmall, bodyLarge and titleMedium and renamed color tokens. This sheet should use that API too, and it should look the same as before: secondary-colored captions and body text, a tinted dismiss icon, and a shaded privacy-note box. That way the old theme names can be retired without leaving this screen behind.

PlaceCallSheetContent is the last screen I need to move. It reads text styles from `SpruceTextStyleProvider.textStyles` and uses `caption` for the call-route title and `body` for three texts: the from/to number line and the two privacy-note lines. It colors the icon next to the route header with `iconPrimary` and fills the privacy note's rounded box with `surfaceSecondary`. The other screens in this migration, such as the status cards, the keypad's NumberToCallSheet and the port-number flow, already point at the newer provider surface. Their mapping is consistent: caption becomes bodySmall, body becomes bodyLarge and subtitle becomes titleMedium. I'll follow the same mapping here so that equivalent text stays equivalent across screens.

The text changes are mechanical. `textStyles.caption` becomes `textStyle.bodySmall` and `textStyles.body` becomes `textStyle.bodyLarge`. The `.copy(color = textSecondary)` overrides stay as they are, because `textSecondary` is unchanged in the new colors object. The color tokens need more care. Nothing in the other screens maps `iconPrimary` or `surfaceSecondary`, so I'm picking the closest available names, `iconTint` and `surface`. I should compare the resolved values in light and dark mode. Choosing `surface` could make the privacy-note box blend into the sheet background if the sheet itself also paints `surface`, and I still need to look at that.

I'm leaving the layout alone. The 18dp outer padding before `.background`, the 12dp inner padding on each text, the 36dp/8dp icon sizing and the centered alignment all stay. The comment about padding being applied before the background still holds. This screen's imports are probably already on `app.theme`, but I should confirm that the providers resolve from there and not from the old `theme` package that other files are dropping.

Testing is mostly visual. A screenshot or preview check of the sheet with and without `proxyCallData` should cover the route caption, the number line with both an empty and a non-empty `fromLabel`, and the privacy box. Those are the places where a different text size or a lower-contrast surface would show up.